The booking detail screens no longer build against the shared message-fragment base class. The base now exposes the screen's usage view model as a property, but the Tier booking details screen still supplies and reads it through a getter-style function override. This breaks compilation and blocks every booking screen. The Tier screen should plug into the base class's contract the same way its sibling screens do, so they all build together. The screen must behave exactly as before: the same scoped view model, auto-refresh, pause/resume and end-ride handling.

The Tier booking details fragment has an override of a `getViewModel()` function that returns `viewModel3.value`. Forty-five call sites read the view model through that function: the position resolver callback, `onContentAttached`, `onAttach`, `onPause`, all the bindings in `createContentView`, and the private click helpers that take the fragment as a parameter. The base class `SpfMessageFragment` declares `abstract val viewModel: UsageViewModel`. In Kotlin a `val viewModel` already gets a JVM getter named `getViewModel()`. So a function override with that name overrides nothing and also clashes with the property's getter at the platform level. That is the cause of the build failure.

My fix is to replace the function with `override val viewModel: TierBookingDetailsViewModel` backed by a custom getter, `get() = viewModel3.value`. Narrowing the declared type from `UsageViewModel` to the Tier subtype is allowed for a read-only property. That keeps the Tier-specific members (`orderData`, `endRideInProgress`, `refreshJob`, `formatter` and the rest) reachable without casts. I use a getter, not an initialised property, because `viewModel3` is probably a lazy holder. I don't want it resolved when the fragment is constructed, since that happens before an activity or context exists. With the getter, the first real access is in `onAttach`, the same point as today. Delegating with `by viewModel3` would also work. The explicit getter mirrors the existing body most directly and leaves no doubt about when evaluation happens.

Every `getViewModel()` call then becomes a plain `viewModel` access, including `fragment.viewModel` in the private helpers `onRefresh`, `onResumeClick`, `onPauseClick`, `onRetryClick`, `onLocateClick` and `onLocateRequest`. The property is public on the base class, so those helpers still reach it through the fragment parameter. It is a mechanical rename, and I leave the logic around it untouched. The region lookup through `orderData.value?.orderResponseDto` stays null-safe, and `endRideInProgress` is still set to false on every resolver callback. `refreshJob` is still cancelled and nulled in `onPause`, and the `refreshing` observer still uses `it!!`.

One subtle point is identity. Each access goes through `viewModel3.value`, so repeated reads must return the same instance, as they did through the old function. If `viewModel3` is a `Lazy`, that holds. If the value comes from a scoped store, it should also be stable for the fragment's lifetime, but that is worth a quick look.

The same contract change touches the other booking screens. The Nextbike details fragment needs the identical call-site rename. The Taxi fragment's private `by viewModels` property has to become the `override val` and drop its redundant function override. Its factory now gets the base class's service holder's `.value`, and a couple of binder and LiveData names move there as well. The usage view model factory producer should take an `SpfMessageFragment` so it can reuse the screen's service. Any remaining subclass of the base that still overrides `getViewModel()` will fail the same way, so I need to search the project for leftovers.

Tests should pin down that behaviour is unchanged. Attaching the fragment sets a `BookingFormatter` on the view model and starts auto-refresh once content is attached. Pausing cancels and clears `refreshJob`. Tapping end ride with location available sets `endRideInProgress` to true, and the resolver callback resets it to false even with a null location. Without location service or permission, `END_USAGE` is sent with a null location. It also helps to assert that two reads of `viewModel` return the same instance.